When several push notifications are delivered, tapping an older notification opens whatever the most recent push pointed to instead of its own content. For example, after a notification for business 211, a later push for business 212 makes the first notification open 212. Pushes whose message text happens to have the same length can also replace each other in the notification shade. Each notification should keep its own destination and extras, such as item, type and language, and distinct messages should appear as separate notifications. Users should be able to open earlier alerts reliably.

In GCManagerMessages every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and the intent's identity, not its extras. So each new push most likely reuses the same PendingIntent and overwrites the extras behind every notification already shown. The notification id passed to notify is message.length(). Any two messages of equal length therefore replace each other. The current test avoids that only by padding each message with a different number of "!" characters.

I am deriving both the request code and the notification id from message.hashCode(). That keeps them consistent and separates distinct messages without adding a counter or any stored state. Identical message text still collapses into one notification with one intent. That seems reasonable for a repeated alert, though a hash collision between different texts remains possible. I also want to check whether other call sites build PendingIntents with a fixed request code in the same way.

In PushAndLocationTest the loop currently takes getAllNotifications().get(type) and assumes the list comes back in posting order. Once ids are hashes, I would rather not rely on that ordering. So I track the notifications already seen in a list and pick the first one not in it. After the loop, the test sends a fifth push of type 1 for item 212 with different text and waits for five notifications, which shows it did not replace an existing one. It then asserts that the earlier type-1 notification's saved intent still carries item 211. That assertion pins down the real bug: a later business must not rewrite an older notification's destination.